Our custom views read their XML attributes from styleable arrays scattered across several hand-maintained holders, such as AttrHolder.Styleables, R.Styleables and a separate res.Styleables class. I want every view to read its attributes from the generated R.styleable arrays instead, so that attribute reading is consistent and maintained in one place.

LinearLayoutBounded reads its attributes with AttrHolder.Styleables.BoundedView. It takes maxWidth from index 1 and maxHeight from index 0, each defaulting to 0. RelativeLayoutBounded, PreferenceProgressBar and two of the session layouts use the same AttrHolder holder. TabView, CountdownView, EditTextWCaption and others use R.Styleables or res.Styleables instead. That leaves several parallel definitions of the same arrays, and they can drift away from the declared attrs. I plan to point each call at R.styleable.X and change the import to com.bravolix.hub.R. Where R is already imported, as in PreferenceProgressBar, I only drop the AttrHolder import.

The index reads stay hard-coded, so they silently depend on the attribute order inside R.styleable.BoundedView. That order probably comes from sorted attribute names rather than declaration order. I need to confirm that index 1 really is maxWidth and index 0 is maxHeight before swapping. The same check applies to every other view's indices. Once nothing references the old holder classes, they can probably be removed, but that still needs a look. A test should inflate a LinearLayoutBounded with maxWidth and maxHeight set to different values and assert that its measured size is capped by each one correctly.